Feature fragments reach the application's dependency provider inconsistently. Some use `dependencies()`, some a `dependencies` property, others `provideDependencies()` or `getDependencies()`, all imported from `app.di2`. The provider now lives in the `dependencies` package. Every fragment should resolve its feature dependencies through that one shared entry point so injection keeps working.

In the QuataDex tickets fragment, `inject` checks that `application.dependencies()` is a `QuataDexDependencies`. It then calls `dependencies()` a second time and casts the result before passing it to `componentBuilder.dependencies(...).inject(this)`. The comment there already says the cast depends on the second call returning the same type. The import still points at `app.di2.DependenciesProvider`. Since the provider has moved to the `dependencies` package and its accessor is `getComponentHolder()`, I switch the import and both calls to the new accessor.

I am keeping this fragment's check-then-cast shape rather than rewriting it to a single `as?` like QuataDexFragment uses. That keeps the edit mechanical, and the two-call assumption stays as the comment describes. The same rename has to reach every fragment and dialog that uses the provider, whichever old accessor spelling each one used. A test should confirm that injection succeeds when the holder implements `QuataDexDependencies` and throws IllegalStateException when it does not.